Pressing back on the test screens closes them straight away, even while an interstitial ad is being requested, so the ad never gets a chance to appear before the screen goes. If the ad fails, nothing closes the screen properly through the normal exit path. The screen should close only after the ad finishes or fails, and it should not stay referenced after it is destroyed.

Right now onBackPressed in TestDisplayActivity asks interstitialAdManager to show the ad when a manager exists, and otherwise calls BackScreen and sets the flag. Then it calls super.onBackPressed no matter which branch ran, so the activity finishes at once. The success callback runs BackScreen later, which is a second, redundant finish. onFailedInterstitialAd only sets is_show_interstitial_ad back to true, so it depends entirely on that super call to close anything. I'll drop the super call so the ad callbacks own the exit, and add BackScreen to the failure callback so a failed ad still leaves the screen. An alternative would be to keep super and remove BackScreen from the callbacks, but then the ad could never be shown before the screen closes.

The companion's test_display_activity keeps holding the destroyed instance, so onDestroy should set it to null. The same fixes go into the other test activities. A test should check that back does not finish the activity before a callback fires, that both the success and failure paths finish it exactly once, and that the static reference is null after destroy.